Opening a photo in the crop screen from a content provider that gives no file path crashes or fails. This happens when the provider's query has no row, or has no "_data" column, or when the URI is not a document URI. Opening a photo whose EXIF orientation is rotated also writes to the user's file, because the orientation tag is reset. The crop screen should open any provided image, and it should leave the source file untouched. Rotation should apply only to the loaded image.

Right now the path lookup calls c.moveToFirst() and then c.getString(0). It ignores the result of moveToFirst and assumes column 0 is the data path. An empty cursor therefore fails. A cursor whose first column is not the path gives the wrong value. When the path comes back empty, the API 19+ branch calls DocumentsContract.getDocumentId(uri) without checking that uri is a document URI. That call probably throws for a plain provider URI like content://crop.test/photo.

I will look up the column index for MediaStore.Images.ImageColumns.DATA by name. I will read it only if the index is non-negative and moveToFirst succeeds, and fall back to null otherwise. TextUtils.isEmpty then sends us down the fallback path. I will also guard the document branch with DocumentsContract.isDocumentUri(this, uri). A non-document URI should then take whatever later path opens the stream. I still need to confirm that this later path reads through the ContentResolver and does not depend on a file path.

In the orientation switch, each case currently sets TAG_ORIENTATION to UNDEFINED and calls saveAttributes(). That rewrites the user's photo as a side effect of previewing it, and it can fail on read-only sources. The matrix.postRotate already handles the display, so I will drop the attribute writes and keep only the rotation. Reopening the same photo then rotates it again, which is correct because the file still says it is rotated.

The tests should use a small ContentProvider that returns a MatrixCursor with a "_data" column and serves the file through openFile. One test gives no row and checks that the crop frame gets a positive width. Another writes ORIENTATION_ROTATE_90 into a JPEG, opens it, and asserts the tag is still ROTATE_90 afterwards.